On the AI settings screen, which sits inside a drawer, dragging on the question-record list or touching the "more talk" image button is often taken by the drawer as a swipe. The drawer then moves or closes instead of the list scrolling or the button reacting. A gesture that starts on these views should stay with them and not reach the drawer.

The binding class declares `moreTalk` as a plain `ImageView` and `questionRecordList` as a plain `RecyclerView`, and the constructor takes those types. With stock views, every gesture goes through the parents' intercept logic, so the drawer can grab a drag before the list scrolls. I want a small subclass of each view that does this: when a flag set with `setOnlyScrollYourSelf(true)` is on, on ACTION_DOWN in `dispatchTouchEvent` it calls `getParent().requestDisallowInterceptTouchEvent(true)`. I check for a null parent first. This is a per-view switch. The other choice is to change the drawer's intercept logic for everyone, and I prefer not to.

Since the binding is generated from the layout, the real work is in the layout XML, where the two tags name the new classes. The binding field types, constructor parameters, and the casts in `ActivityAiSettingBindingImpl` then follow. Each new class has only the context-plus-attrs constructor, which is enough for inflation. The activity still needs a look, so the flag gets switched on there. A test should check that a vertical drag starting on the list scrolls the list and leaves the drawer open, and that drags elsewhere still open and close the drawer.